In XDPContractSigned, two request-building methods first assign a new DSRequest.Builder to a local variable named request and then immediately return it. The extra variable adds noise and nothing else. I want both methods to return the builder directly, with behaviour left exactly as it is.

Both methods in XDPContractSigned build a DSRequest.Builder from builder, headers, persistenceStrategy, dependsOn, ResponseType.JSON_PROTO and false. They store it in a local named request and return that on the next line. The local is never read anywhere else, so it is redundant. Linters usually flag this pattern, and it hides the fact that the method is a single expression. I'll return the constructor call directly in both places. I'm leaving the arguments and their order exactly as they are, including the false flag that the comment ties to @NoAuthRequired on XDPContract and the PersistenceStrategy(4, 3600000L, true) set up in the second method.

I considered pulling the shared constructor call into a helper. Only the persistence strategy differs between the two methods, and that seems like a bigger refactor than this cleanup calls for, so I'm not doing it here. Nothing outside these methods needs to change. Existing tests of the built requests should still pass without edits. The thing worth checking is that the ResponseType, the persistence settings and the false auth flag are unchanged.